AppDatabaseTest leaves process-wide state behind when it finishes. The database wrapper keeps pointing at the test's closed database, and a shared helper stays configured for the test's threading. Later tests in the same JVM then fail or behave oddly. Each test class should leave that state as the app expects it.

Right now the @After method in AppDatabaseTest only calls db.close(). The test has swapped its own database into RemindDBWrapper, and StreamSectionsDBHelper.INSTANCE has taken on that database's threading mode. Both are singletons, so they outlive the test. The JVM keeps them, and any test class that runs afterwards finds the wrapper pointing at a closed database. It also finds the helper on the wrong threading mode, when the app's database wants that work off the main thread. The fix is to restore both in close(): point RemindDBWrapper back at RemindRoomDBImpl.INSTANCE, then set the helper's isSingleThreaded to whatever RemindRoomDBImpl.INSTANCE reports.

That field lives on com.garvonix.core.BaseDBWrapper. It is probably not reachable through a setter, so I set it with reflection, and close() now declares ReflectiveOperationException. Copying the value from the real database is better than hard-coding it, because it stays right if that setting changes. A test for this should run a class after AppDatabaseTest and check that it sees the real database and off-main-thread behaviour.